The billing helper classes don't read as ordinary Play Billing code. They refer to unclearly named types such as `f_2.e_2` and lean on `j$` helper classes for default interface methods. I want them written against the billing library's own documented types and plain `java.util.function` so the code is readable and maintainable.

Today `OfferApplier` is a `Consumer` whose `accept` casts its argument to `f_2.e_2` and passes it, along with `manager`, to `BillingManager.dispatchOfferDetails`. Its `andThen` routes through `Consumer$_CC.$default$andThen`. Nothing here says what `e_2` actually is. From the method name it is probably a subscription offer, so I cast to `ProductDetails.SubscriptionOfferDetails`. For `andThen`, I call `Consumer.super.andThen` directly and drop the `j$` shim imports; the class already imports `java.util.function.Consumer`, so no extra helper is needed.

This can't stand alone. `BillingManager.dispatchOfferDetails` has to accept `SubscriptionOfferDetails`, or the call won't compile. The sibling classes move in the same step: `OfferMatcher`, `PricingApplier` with `PricingPhase`, and `MonthlyPeriodFilter`. `BillingManager` itself moves to `BillingClient`, `BillingResult` and the like. I still need to check that every stream feeding `OfferApplier` yields offer details, because a mismatch only shows up at runtime as a `ClassCastException`. A test should pin down that `accept` forwards the same object and manager to `dispatchOfferDetails`. It should also check that `andThen` runs this consumer first and the given one second.